After picking a card and a month, the monthly statement screen opens the general card transaction history list. That screen is not built for a single month's statement, so users don't see that month's statement entries and transactions. The chosen month should open a month-specific list showing both.

Right now, once the statement request succeeds, onResponse logs the body, builds an Intent to ListOfCreditCardTransactionHistory and fills a Bundle. That target is the generic transaction history screen. The response holds two lists that matter here: getCreditCardStatementList and getTransactionDt. A generic screen probably expects a different shape of data, so the month's statement lines and transactions never reach the user in a form meant for them. Reworking the generic screen to branch on its caller would tangle two flows. A dedicated ListOfMonthlyCreditCardTransactionHistory screen keeps them apart.

In the callback I take both lists into monthlyCreditCardStatementList and monthlyTransactionDTList before building the Intent, so the bundle code that follows can pass them on. I also point the Intent at the monthly screen and update the class comment to match. Either list may come back null or empty, so the receiving screen needs to cope with that. Its manifest entry and the bundle keys still need a look. A test should check that a successful response opens the monthly screen and that both lists arrive intact.